Calling connect() again while an earlier connection attempt or read loop is still running breaks the new connection. The old worker thread keeps using whatever socket is currently stored, so it can read from the new socket. When the old socket fails, its error handling closes the new connection and tells the listener the device disconnected. Each connection attempt should affect only its own socket. A stale attempt that fails or ends should stay silent and not disturb or falsely report on the connection that replaced it. This matters for reconnects, which users trigger often.

Right now the worker thread started by connect() works through the shared remoteSocket field throughout. It creates the socket into that field, connects through it, and reads remoteSocket?.inputStream on every pass of the loop. connect() calls close() first, and per the comments that sets isRead to false. But the new thread sets isRead back to true once its own socket connects. If the old thread has not yet seen the false value, its loop keeps running and now reads from the new socket. Worse, when the old socket's blocking connect() or a read throws, the catch calls close() and reports onConnectStatus(false). That tears down the replacement connection and sends a false disconnect. Neither field is marked volatile, so one thread may not see another thread's writes to isRead or remoteSocket promptly.

My plan is to have each worker hold its own socket in a local variable and do all connecting and reading through that local. The loop runs only while isRead is true and remoteSocket is still the same instance as the local socket, so a superseded thread leaves its loop even if isRead was flipped back. In the catch, I close and report a disconnect only when this thread's socket is still the current one. I also mark remoteSocket and isRead @Volatile so these checks see writes from other threads. Keying on socket identity avoids adding a generation counter, because the socket reference already identifies the attempt.

One edge case is a null currentDevice. The local socket stays null, the !! throws, and I keep the old behaviour of closing and reporting false. That is why the guard also passes when socket is null. A test should connect twice in quick succession with the first attempt failing. It should assert that the second socket stays open, that no false status is reported for the failed first attempt, and that the old thread stops reading.